The category click listeners in the hair styles screen track which panel is open with boolean fields whose names (hasSelection, fadeMode, colorMode, hairMode, flipped, enabled) say nothing about what they hold. In the eye listener, "flipped" actually means the eye panel is open. Rename these flags after what they represent so the listeners can be read and maintained without guesswork.

In the eye listener, every other category's flag is cleared first: setHasSelection, setFadeMode, setColorMode and setHairMode, all with false. Then the eye state is toggled through getFlipped/setFlipped. Reading it side by side with the mustache, beard and eyebrow listeners shows the mapping. hasSelection is the hair panel, fadeMode the mustache, colorMode the beard, hairMode the eyebrow, and flipped the eye. The real flip state lives in the field called enabled, which is true when unflipped. Nothing here is wrong at runtime, but "flipped" standing for the eye panel is actively misleading.

I'll rename the fields and their static accessors in HairStylesActivity to hairPanelOpen, mustachePanelOpen, beardPanelOpen, eyebrowPanelOpen, eyePanelOpen and unflipped. Then I'll update every listener and the comment about the toggled flag, keeping the call order exactly as it is. setSelectedCategory must still run before toggleCategory, and each listener must still leave its own flag uncleared. This is a pure rename with no behaviour change, so other callers of the old accessors probably need updating too. A test should check that tapping eye twice toggles only eyePanelOpen, and that tapping another category clears it.